The observer that picks the first screen of the consumption options activity no longer builds against the current fragment library and the renamed consumption classes. It creates a library-internal back-stack class directly and calls methods whose names are unclear. It also still uses old member names on the activity's intent factory, the options fragment companion and the care options view model. It should compile against the public APIs and current names while behaving as it does now: show the category picker when there are several categories, otherwise open the options screen filtered by the view model's filter.

Today `OptionsListObserver.onChanged` receives the options list and branches on it. In the several-categories case it builds a `BackStackRecord` from the activity's support fragment manager. It then calls `j` with `R.id.l_fragment_container`, a new `OptionCategoriesFragment` and the tag "optionsCategories", followed by `g` and `o`. In the other case, which per the comment covers an empty list or a single category, it reads `optionsRequest` from `CareOptionsViewModel`. It puts that value into a bundle as arguments for a new `OptionsFragment` and runs the same three-call sequence with the tag "options". A null filter is stored as is.

The cause is on two fronts. `BackStackRecord` belongs to the fragment library's internals, and app code should not construct it, so the observer needs the public transaction API. Separately, other code is moving to new names. The activity's intent factory is now reached as `ConsumptionOptionsActivity.IntentFactory`, and the companion type is `OptionsFragment.Companion`. The view model's `optionsRequest` property is now `optionsFilter`, and `optionId` is now `planId`. Because the view model is Kotlin, the Java observer must read `getOptionsFilter()` rather than a field. The same pattern shows up elsewhere, with `getCategory()` and `setOptions(...)`.

I read the three calls as probably replace with a tag, disallow adding to the back stack, then commit. The arguments fit that reading: a container id, a fragment and a tag, with nothing that looks like a back-stack name. So I get a `FragmentTransaction` from `beginTransaction()`, then call `replace`, `disallowAddToBackStack` and `commit`. I considered `commitNow` or a state-loss-tolerant commit, but plain `commit` is the closest match to an ordinary asynchronous commit. It also doesn't quietly change behaviour if this fires near a configuration change. The local variable names can stay. The bundle key and the `Objects.requireNonNull` on the companion remain untouched.

Other call sites need the same renames. The personal-offers menu item and the categories fragment use the intent factory. The binding implementation and the category filter read the filter and category. Any remaining Java or Kotlin users of the old names still need a look. A test should cover both branches. A list spanning several categories should leave an `OptionCategoriesFragment` tagged "optionsCategories" in the container. An empty or single-category list should leave an `OptionsFragment` tagged "options" whose arguments carry the view model's filter, including null. In neither branch should the fragment manager's back stack grow.